The intercom call ports are written as bare numbers in several places in the protocol stack service: 46752 for the TCP server and the master connection, and 46757 for multicast. Keeping them in sync is error-prone. They should come from one shared definition so a port change is made once.

Today ProtocolStack repeats port numbers as literals. The TCP server thread opens ServerSocket(46752). The multicast listener opens MulticastSocket(46757). The code that calls the master builds an InetSocketAddress whose port comes from Integer.getInteger("host.intercom_master.call_port", 46752). The server and the master client must agree on 46752, but nothing ties the two literals together, so editing one and missing the other would quietly break calls. No other code file changes alongside this one, so I will point these sites at a shared Port class with CALL_TCP and CALL_MULTICAST. That class probably already exists in the project, and I still need to check that its values are 46752 and 46757.

I am keeping the system-property override on the master connection and only replacing its default. Integer.getInteger still takes an int default, so Port.CALL_TCP can be an int constant. Behaviour should stay the same as long as the constant values match the old literals. A simple test should assert that both constants equal the old numbers, so the server and client keep agreeing.